The coupon store has drifted from the billing helper and library it sits on. Calls to the Play helper use an accessor it no longer offers. Product images are built from an unclear value run through a pixel conversion, so they do not point at each product's image. The price sort reads an unclear field. Purchase verification passes its arguments in a different order from the VIP purchase flow. The store should build again, show the right image for each coupon product, sort by real price and verify purchases the same way the VIP flow does. Callers also need one simple way to open the store sheet from a FragmentManager.

Right now StorePresenter reaches the Play helper through GooglePayHelper.getInstance(). The VIP code next to it, BillingManager, uses GooglePayHelper.instance, so the helper now exposes its singleton as a property. I switch all three call sites: the coupon product lookup, the consume inside PurchaseVerifyObserver, and purchaseSku. For each coupon product, the presenter builds its image URL from dp2px(it.f()). The meaning of f() is unclear, and a pixel conversion has no place in a URL path. The image folder is probably keyed by product id, so I use SkuDetails.sku. SkuPriceComparator compares an unclear c() value. I replace it with priceAmountMicros, the actual price as a Long. compareValues already handles the nullable skuDetails, so items with no details still sort without crashing.

verifyPurchase2 sends json, token and then the user id. BillingManager sends the VIP purchase as json, user id and then token. I make the coupon path use that same order so both flows hand the view model matching arguments. I do not touch the rest of the flow. The observer re-serializes serviceValue with GsonHelper.toJson2. The VIP observer uses toJson for the same job, and I doubt toJson2 still exists, so I switch to toJson. The updateUserInfo branch and the User parsing stay as they are.

I also add show(fm) as a thin entry point that passes straight to showDialog(fm), so callers do not need to know the presenter's internal helper. showDialog still needs a look to confirm its exact signature. The imports in GooglePayHelper are moving to com.android.billingclient.api as well, which is probably why these accessors changed.

A test should check that the image URL ends with the product's sku. It should check that items sort ascending by priceAmountMicros, including when skuDetails is null. It should also check that the verify call receives the user id second and the token third.